The wallet test that binds a withdrawal account never checks what happens when the two account entries differ. It types the same number into both fields. The bind screen should refuse mismatched entries with "两次输入的账号不一致" and accept matching ones. The test also compares the title against a string resource instead of the literal text users actually see.

Today the bind flow in WalletTest opens ModifyAccountActivity from the wallet's withdraw icon. It types "13800000001" into both tv_accountOne and tv_accountTwo, fills the name and SMS code, saves, and expects WithdrawalsActivity with the masked "138****0001". Because both fields always match, the confirm-field check could be deleted and the test would still pass. The title assertion reads R.string.ModifyAccount_title2, so a wrong resource would also go unnoticed.

I'll assert the literal "添加提现账号" for the title. For the mismatch, the first save uses "13800000002" in the second field, and the test waits for the alert "两次输入的账号不一致". Then it corrects the field and saves again. That proves the rejection keeps the user on the form, and that the corrected entry still goes through to the withdrawal screen with the masked number. The SMS code and name are typed once. The retry therefore also shows they survive a rejected save without being typed again.